The generated-style serializers for our response models, such as PairingCodeResponse, HomeResponse, HomeSection and FavoriteToggleResponse, are hard to read and review. They go through helper wrappers whose methods are single letters (t, e, w), so you cannot tell at the call site what is being decoded or decided. The wrapper type names also look too much like the serialization library's own structure interfaces. I want the helpers and their call sites to have names that say what they do. Serialized output and decoding results must stay exactly as they are.

In PairingCodeResponse's serializer, deserialize wraps the result of decoder.beginStructure(serialDesc) in a CompositeDecoder helper and reads elements through it. Nullable strings go through decodeNullableSerializableElement. The long expiresInSeconds at index 3 is read with input.t(3, serialDesc), and the boolean paired at index 4 with input.e(4, serialDesc). Each read sets a bit in the mask (8 and 16 for those two). serialize wraps encoder.beginStructure in a CompositeEncoder. Before each element it checks output.w(serialDesc) OR the value differing from its default, so a null string, a zero expiresInSeconds or a false paired is skipped unless that check passes.

Nothing is broken at runtime. The problem is that t, e and w carry no meaning. From the element types and the comment above the encode block, t is the long element read, e the boolean element read, and w answers whether defaults should be encoded anyway. That has to be worked out every time. The wrapper names CompositeDecoder and CompositeEncoder probably also collide in a reader's head with the library's structure decoder and encoder interfaces, which beginStructure itself probably returns. So I am renaming the wrappers to StructureDecoder and StructureEncoder, and the methods to decodeLongElement, decodeBooleanElement and shouldEncodeElementDefault. Those names follow the library's vocabulary without reusing its type names.

The code suggests a bigger alternative: drop the wrappers and call the object returned by beginStructure directly, since encodeLongElement, encodeBooleanElement and endStructure already read like library calls. I am not doing that here. The wrappers may add handling of their own, and I would need to check each method's body before bypassing it. A pure rename keeps every control path identical, so this is a readability change and nothing more.

The semantics I must not disturb are the default-skipping rules. expiresInSeconds is omitted when it is 0 and paired when it is false, unless shouldEncodeElementDefault says otherwise. The existing comment explains that the constructor restores exactly those values for missing keys, so the decoded object still equals the original. The nullable string elements at indexes 0, 1, 2, 5 and 6 keep their non-null check. The mask bits set in deserialize stay the same. All comments stay as they are.

The rename is project-wide. The wrapper class declarations themselves have to change, and every serializer that imports them has to follow. That includes HomeResponse (booleans at 1 and 2), HomeSection (a long count at 2) and FavoriteToggleResponse (a boolean at 0, a long favoritesCount at 2), plus probably more response classes. I will search for every remaining CompositeDecoder and CompositeEncoder import and every call to t, e and w on these wrappers. Single-letter names are easy to miss with text search, so I will rely on the compiler to flag leftovers once the old names are gone.

For tests, the build passing is the main guard, but I also want round-trip tests. For PairingCodeResponse, serialize one instance with every field set and one with all defaults (null strings, 0, false). Check that with defaults not encoded, the default instance produces no keys for those fields, and that both decode back to equal objects. Run the same test with defaults encoded, so the shouldEncodeElementDefault branch is covered. Similar checks on FavoriteToggleResponse and HomeResponse would confirm the boolean and long paths still read the right element indexes.